This search fragment still imports the old support-library packages for its annotations, Snackbar, DialogFragment and Fragment. Its string, precondition and future helpers are also referenced under short class names that say nothing about their purpose. The rest of the app is moving to the AndroidX and Material packages and to readable helper class names. The fragment should do the same so it builds against the same dependencies and hands the same fragment types to code that now expects them. Search behaviour must not change: make/model text, trim and body-type loading, and the snackbar messages.

Right now the fragment pulls NonNull, Nullable, DialogFragment and Fragment from the android.support packages, and Snackbar from the support design package. Its helpers come from com.google.common.base and com.google.common.util.concurrent under the names j, k, b and c. In use, j.a appears to be an empty-or-null test on make and model strings. k.a guards the two trim sets before they are intersected. c.a attaches a callback object of type b to trimsFuture and bodyTypesFuture, with onSuccess handling. The behaviour is fine. The trouble is that the names are unclear and the platform packages are stale.

The need comes from the neighbouring files. LoginActivity's launchDialog now takes an androidx.fragment.app.DialogFragment. LeadForm has moved to the Material Snackbar and TextInputLayout and to the readable helper names. The dependency factories now implement dagger.internal.Factory and call Preconditions. If this fragment keeps support-library Fragment and DialogFragment types, they will probably not line up with the AndroidX fragment manager and dialogs elsewhere. Once the old support artifacts are dropped from the build, these imports would not resolve at all.

I am keeping this to the import level and the class names at each call site. Strings.a, Preconditions.a and Futures.a keep the member name a, and FutureCallback replaces b as the anonymous callback type. I could rename those calls to more descriptive method names at the same time, but that means checking what the resolved classes actually expose, and it raises the risk of a quiet change in behaviour. Swapping only the class names keeps every condition identical. That covers the null-or-empty checks in getMakeModelString, the choice between trim_model_missing_message and trim_not_available_message, and the early returns when make or model is missing. LeadForm already uses the same Snackbar, Strings, FutureCallback and Futures imports. The r$1 intersection class and DirectExecutor are used as they are; r$1's name is unclear, but it is outside what I need to touch.

The edge cases are all about keeping the existing branches exact. An empty make still makes getMakeModelString return null. An empty model with a make still yields the "any" prefix plus the make. Tapping trims with a missing make or model still returns before any future is awaited. A reset with a missing make or model still clears the trim param and blanks trimValueView. Body types with a missing make or model still complete bodyTypesFuture immediately with the static SearchParams.BODY_TYPE values. The callbacks must keep the same generic types, ArrayList<String> and BodyTypes, so that onSuccess signatures still override correctly.

Beyond this file, the build needs the AndroidX fragment, annotation and Material dependencies in place of the support ones. BaseSearchFragment, BodyTypeDialogFragment, SnackbarUtils and the other dialog fragments created here probably need the same package move, because they exchange Fragment, DialogFragment and View types with this class. I still need to look at those to confirm.

A test should pin down that the fragment compiles against the new packages. It should check that getMakeModelString returns null for an empty make, "any" plus the make for an empty model, and the joined pair otherwise. Tapping trims without a model should show the missing-model snackbar. Loading body types without make or model should deliver the full static list at once. A trim reload should keep only the previously selected trims that remain available.